There is no test showing that deleting an account linked to Google makes the user re-confirm the Google identity first, and then actually removes the account. That path goes through a confirmation, a Google sign-in round trip and a final confirmation, and it could break without anyone noticing. I want a test that links a Google identity to a new account, deletes the account from the SDK's settings screen, and checks two things: the SDK ends up signed out, and the old credentials no longer validate.

Separately, several tests only wait for "the SDK is logged in". They should also check that the logged-in user is the one the test just signed in.

Several tests in this class wait for the SDK's login with the same lambda, UserRepository.getInstance().isLogin(). Two of them then assert on getThirdPartyId() as a separate step. Waiting only on isLogin() is weak. If a previous session's login is still around, or the app has not yet switched the SDK to the new user, the wait passes at once. In the tests that skip the third-party-id assert, an isLogin() left over from an earlier login would let the test go on under the wrong identity. I want one helper, awaitSdkLogin(userId), that waits until the SDK is logged in and its third-party id equals String.valueOf(userId). Then every caller waits for the right user, and the separate assertEquals on getThirdPartyId becomes redundant.

I want the check inside the wait condition, not asserted afterwards. The app signs the SDK in asynchronously after its own sign-in. A single assert after an isLogin() wait can race with the id being set. Putting both in one condition that is polled avoids that.

The new test covers deleting a Google-linked account. I sign up a user, then link a Google identity through ApiHelper.checkThirdParty with the email, the Google id "g-456", and type 1. Type 1 is probably the Google provider code, which I still need to confirm against the server fake. I hold the result in an AtomicReference and wait until it is non-null. onFail throws an AssertionError so that a failed link is obvious. I'm aware this throw happens on whatever thread runs the callback. If that isn't the test thread, the failure may show up as a timeout in the wait rather than as the assertion itself. I accept that, since the wait message still names the Google link.

Next I sign in, wait with awaitSdkLogin, start the launcher to get MainActivity, and click tvDeleteAccount on AccountSettingsActivity. The flow has three dialogs: the delete question, a prompt to verify with Google, and a final confirmation. I pick each one with latestDialog, passing the previous dialog, so I never click a stale one. The Google sign-in is started for result from main. I read the intent with getNextStartedActivityForResult and feed back RESULT_OK with a GoogleSignInAccount extra carrying the same id "g-456".

The email in that account is deliberately mixed case, "G.Gone@example.com". This pins down that the match is by Google id, or at least that it is not case-sensitive on email. If the code compared emails strictly, the test would fail. That is a real edge case to protect.

The outcomes are a sign-out wait on !isLogin(), and validate() with the old email and "abc1234" returning an XkSocialGeneralThrowable. That second check shows the user is gone on the server. The password is not the one used at sign-up, so I need to check what validate means here. It is probably a login probe whose failure for a deleted user differs from its failure for a wrong password, and if not, the assertion proves less than it seems. No other file needs to change, because the flow and the test helpers such as latestDialog and validate probably already exist in this class.